On the connection-success screen, pressing back shows the interstitial, but the screen does not really leave the way the other screens do. The activity is also built on an unclear base class, and it drives its Lottie animation through opaque internal fields. Back should close the screen the same way the select-server and settings screens do. The screen should use the standard AppCompat base and the public animation API, so it can be maintained.

Connection_Successful_cs currently extends k_2, whose meaning is unclear. Its back handler calls BackPressHandler.handleBackPress() without any activity, so the shared handler has nothing to finish. The animation is wired by reaching into animationView.i.c_3.a to add ConnectionAnimListener.INSTANCE and then calling e(). That is unreadable, and it depends on private internals of the Lottie view. The shared handler now takes an Activity and finishes it. So I pass this, and the interstitial request stays ahead of it, as the comment asks. I switch the superclass to AppCompatActivity, like SettingActivity_sa and MainActivity_yyy. I use addAnimatorUpdateListener and playAnimation instead of touching the internal listener set. The CountryData import moves to app.server.list.country, where the class now lives.

I also add a static animationState field. It probably matches the one on DisconnectActivity_dc and is read by the animation listener, but I still need to check that ConnectionAnimListener uses it. A test should check two things: back calls the interstitial show and then finishes the activity, and the listener is registered and the animation starts on create.